AdQueueLoader's imports point the helper names StringConcat, StringDecoder and ByteStringDecoder at the wrong classes. Two of those names end up as the same class. Each name should resolve to its own helper so the loader's string handling builds and behaves as intended.

Right now AdQueueLoader imports app.util.strings.build.StringAppender under the alias StringConcat. It imports app.kv.strings.StringDecoder directly and again under the alias ByteStringDecoder. So StringDecoder and ByteStringDecoder are one class under two names, and StringConcat is really StringAppender. Any call the body makes through ByteStringDecoder or StringConcat is checked against the wrong type's members. That probably fails to compile, or it quietly runs the wrong decoding. I could adjust the call sites to fit the aliased types instead. But the body is written against separate helpers, so the cleaner fix is to import the real StringConcat, StringDecoder and ByteStringDecoder from their own packages and drop the aliases. The ADManager, ADNative, AdStatus and other imports stay as they are.

The same aliasing appears in many sibling files, such as VideoLoader, AdLoadTask and AdCacheManager. Each needs its own correction, and the target packages seem to differ from file to file. So for each one I still need to check that the imported class exists and has the members that file calls, instead of copying one import set everywhere. The main test is that the module compiles with no ambiguous or unresolved references. Beyond that, the strings AdQueueLoader builds and decodes should come out the same as the callers expect.